Loading a circular image into an ImageView means passing the view in as an argument, so every call site reads `loadImageCircle(this, ...)` inside an `apply` block on the view. The view should instead be the receiver of the call, so call sites read naturally and the redundant argument goes away.

In RewardsAdapter, both places that set up the reward icon already sit in an `apply` block on the ImageView found by `R.id.rewardIcon`. Each one then calls `loadImageCircle(this, item.image.ifEmpty { null }, R.drawable.ic_rewards, view.width, view.height)`, which hands the same view back in as the first argument. I am making `loadImageCircle` an extension on ImageView, so inside `apply` the receiver is implicit. Overloading or keeping a wrapper would leave two ways to do the same thing, and I prefer a single signature.

The rest of each call stays as it is. An empty URL still becomes null, with `ic_rewards` as the fallback drawable, and width and height still come from `view`. The helper's definition changes somewhere else, and every other caller will need updating too; I still need to search the project for them. A test should check that an empty image string still loads the fallback, and that the loaded image is sized to the given width and height.